Several composable bodies, including FlickTutorialContent, declare locals with project-local wrapper types such as NodeApplier and FillModifier. These are narrower than what the Compose APIs actually return. The declarations should use the real Compose types (Applier, Modifier, and in other files CompositionLocalMap and ProvidableCompositionLocal), so the code compiles against the library's signatures and reads consistently across files.

In FlickTutorialContent, the result of composerImpl.getApplier() is stored as a NodeApplier, and SizeModifiers.fillMaxSize is stored as a FillModifier. Composer.getApplier() is declared in Compose runtime to return Applier, so the NodeApplier declaration probably does not type-check without a cast. The fillMaxSize local is only used as a Modifier to build layouts, so the FillModifier type adds nothing. The same pattern shows up in the other composables being touched, so I'm doing this as one consistent sweep rather than adding casts. Casting would keep a dependency on types that don't describe what the API actually promises.

Here I add the androidx.compose.runtime.Applier import and widen both locals. The Modifier import is probably already present, but I still need to check that. Nothing below these declarations should depend on the narrower types, but I'll check usages of applier and fillMaxSize. The field SizeModifiers.fillMaxSize keeps whatever type it has. A test should confirm that the file compiles and that the tutorial layout composes exactly as before.